The age-consent bottom sheet's injection code is out of step with the rest of the dependency graph. It expects its child-injector map from a source typed as CompositeKey and fetched with get(). It takes the preference helper from appComponent.providePrefsHelperProvider. The other bottom-sheet subcomponents now get their injector map from ActivityInjectorComponent2 and use the preference-helper provider under its current name. The age-consent sheet should inject the same dependencies through the same sources, so that the graph compiles and stays consistent.

Today AgeConsentSubcomponentImpl holds a CompositeKey field called injectorMapProvider. Its constructor accepts that type. On each inject it calls get() on the field to obtain the map it hands to DispatchingAndroidInjector_Factory.newInstance, paired with an empty map. It also injects IPreferenceHelper from appComponent.providePrefsHelperProvider. The sibling subcomponents have moved to ActivityInjectorComponent2 and its injectorMap() method. The AgeConsentSubcomponentFactory2 that constructs this class is switching its own field and constructor to ActivityInjectorComponent2 as well. So this class has to accept that type, or the factory will no longer compile against it. The same applies to preferenceHelperProvider: the login and address-onboarding injectors now read it, so providePrefsHelperProvider is probably no longer the field's name on AppComponent.

I'll retype the field and constructor parameter and keep the existing name, injectorMapProvider, so the comment about fetching the map on every injection still reads correctly. I'll call injectorMap() once per inject, as get() was called before, rather than caching the map. That preserves the comment's promise that the fragment sees the map as it stands at injection time. The view model, remote config and viewModelFactory wiring stay as they are. The remaining call sites that reference the old provider or type still need a look. A test should check that an injected AgeConsentBottomSheetFragment receives a non-null child injector and the preference helper from preferenceHelperProvider.